Across the Android code, SharedPreferences calls and UI constants use raw integer literals. Examples are the mode 0 passed when opening "LPTV_PREF" in SeriesResponseListener and a Toast duration of 0. Readers have to remember what each number means. The calls should state their intent with the framework's named constants, and behaviour should stay exactly as it is.

In SeriesResponseListener, when a non-empty batch of series arrives for the category that is still selected, the code calls activity.loadSeries. The second argument is the "isSeriesAllLoaded" flag, read from getSharedPreferences("LPTV_PREF", 0). That 0 is the private file mode, but nothing at the call site says so. The same pattern shows up in several listeners. Some places even needed comments to explain a literal, such as visibility 8 meaning View.GONE or a Toast duration of 0 meaning LENGTH_SHORT.

The fix is to use Context.MODE_PRIVATE here and import android.content.Context. Its value is 0, so the preferences file, the key and the default false all stay the same. I could pull the whole lookup into one shared helper, but that is a larger refactor. Swapping in the constant keeps each call site easy to read and easy to diff. Sibling classes need the same treatment: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE replace their literals, and the comments that only explained those literals can go. No new test is needed. Existing behaviour around the isSeriesAllLoaded flag should still pass unchanged.